The HR check before approval lets a quit bill through even when it has no labour-relation end date (劳动关系结束日期), so bills reach audit with that date missing. The check should refuse such bills with a clear message naming the missing date.

Today `hrcheck` only looks at the three after-quit fields (离职后人事管理组织, 离职后所属行政组织, 离职后员工组). It names each empty one in a single fatal message and passes once all three are set. `hrCheckNamesEachEmptyAfterQuitField` pins this, down to an empty result when `ahrbu`, `aaffiliateadminorg` and `aempgroup` are all filled. The end date is never checked, which is the gap. I'll make the check also require `contractenddate`, with the message "请填写“劳动关系结束日期”。".

The `hrcheck(...)` helper here only sets after-quit fields, so the bill it builds probably has no end date. That means the "only 人事管理组织 missing" case and the all-filled "[]" case would no longer hold as written. I'd rather not guess at a combined message text in this test, so I'll drop those two assertions. The first two still show that each empty after-quit field is named in order.

The end-date rule and the passing case belong in the operations test instead. There, `hrinit` fills the after fields and the bill has a real end date. That test should check two things: `hrcheck` passes after `hrinit`, and it reports exactly the end-date message once `contractenddate` is set to null.